The interstitial controller no longer builds against the EvlaZo ad SDK types it now depends on. The request import, the load-failure callback name and the call that attaches the show listener all still follow the old API. Interstitials should load and report clicks and failures again.

InterstitialAd2 builds an AdRequest from the unit id and passes it to InterstitialAdHolder.load with a LoadCallback. On failure it clears loadedAd and loading, and the failure restarts the request period. Before showing, it attaches an AdClickListener to the loaded ad. That code is written against the old API: AdRequest from app.adrequest, onAdFailedToLoad on the callback, and setListener on the ad. The EvlaZo types now use request.AdRequest, an AdLoadListener whose failure method is onAdFailed, and an InterstitialAdHolder that exposes setAdapter/getAdapter. So the override no longer matches and the listener call no longer resolves.

I keep this to renames: the import, onAdFailed and setAdapter. I do not add adapter shims, because the banner and app-open code move to the same names. The failure path must still clear loading and restart the period, as before. A test should check that a failed load leaves loadedAd null and loading false, and that a click reported on the handle's adapter reaches the ABInterstitialAdClicked reporting.